Several activities, including the events tab screen, drive the GreenDroid action bar through single-letter names such as `j`, `a_2`, `a(...)` and `i()`. Nobody can tell from reading the code what these do. In the events screen you cannot see that these calls add a spinning loader to the action bar and start it while events load. I want these call sites to use GreenDroid's descriptive class and method names so the code is readable and maintainable. The behaviour must stay exactly the same: the same icon, the same item position, and loading starting at the same moments.

In this activity the loader appears in two places. One is the initial fetch after the category request is sent. The other is the date-range check, where a date before `rangeStart` or after `rangeEnd` adds the loader only if `d().a(0)` is null. Both build an item of type `greendroid.widget.j` with a `greendroid.a.a.a_2` drawable for `ic_action_bar_info`, add it, then cast item 0 back and call `i()`, which I read as "start loading". `getLoader()` returns that same cast. The behaviour is fine. The problem is only that nothing in these names says what they do.

I map each call to its readable GreenDroid counterpart. `a(...)` becomes `addActionBarItem`. `d().a(Class)` becomes `newActionBarItem`. `.a(drawable)` becomes `setDrawable` with `ActionBarDrawable`. `d().a(0)` becomes `getItem(0)`, and `i()` becomes `setLoading(true)`. The return type of `getLoader()` changes to the loader item class too. I leave `d()` alone. The surrounding code still calls it as the action-bar accessor here, and renaming it is a separate step. I keep the fully qualified names inline rather than adding imports, to match how this file already refers to them.

The null check in the date path must keep working as a "has the loader been added yet" test, so `getItem(0)` probably needs to return null for an empty bar, the same as before. That is worth a look. The same renaming has to happen in the crime report, dashboard, contact-info and report-submit activities, or the project won't build against consistent names. A test should check that item 0 is a loader in the loading state after the first fetch starts. It should also check that navigating out of range twice does not add a second loader.